The try-see prompt no longer builds against the current player, box-manager and stats APIs. It still reaches members on those collaborators that do not match their present shape: the box manager's context, the player holder's pre-pay hook, the presenter's context used for the sport VIP pay page, and the static attach helper on StatsParamsBuilder. The prompt should compile and behave as before. Its box view inflates from the host's activity, the player is released before any pay page opens, and stats attach to the prompt's root view.

Right now TrySeePrompt inflates its box layout through LayoutInflater.from(boxManager.context). Both VIP click paths call presenter.playerHolder.prepareForPay() before opening a pay page, and the sport VIP path passes presenter.context to PlayerPayHelper.toVipPayPage. After layout it calls StatsParamsBuilder.attachView directly. The collaborators now expose these differently. The box manager and presenter hold an activity member. The player holder has releaseVideoPlayer for tearing down playback. StatsParamsBuilder's attachView is probably reached through its companion object. The same kind of drift shows up in neighbouring files, for example updateBoxLayoutRule, the calculator and margin fields on BoxHolder, and videoPlayer.canShowTrySeePrompt, so this prompt has to follow suit.

I'm pointing each call at the member that exists now rather than adding shims on the collaborators. Shims would keep two names alive for one thing. Both VIP paths, the regular one and the sport one, need releaseVideoPlayer, so the player is torn down before any pay page appears. I'm updating the nearby comment to say so. Inflating from the activity is acceptable, and probably better for theming than an application context. The (Activity) cast on this.context before attaching stats stays as it is, and the comment says that context is an Activity in every mode.

A test should check that clicking either buy action releases the player before the pay adapter or toVipPayPage runs. It should check that the sport path hands toVipPayPage the activity along with the video id and type 3. It should also check that the box view is inflated and added when boxManager is non-null. Whether releaseVideoPlayer is a full match for the old pre-pay behaviour still needs a look at the player holder.